When I edit a photo and save it, the app keeps showing the old picture. The timeline thumbnail and the full-screen viewer don't change, because the image address stays the same after an edit and the cached copy is reused. Reopening the editor on that photo also starts from a blank edit instead of the saved rotation and crop. I'd like saved edits to show up straight away in the viewer and the timeline, and the editor to reopen on the edit that is already saved.

Right now the timeline thumbnail is built from the session's getAssetThumbnailUrl(assetId), and the detail view asks buildAssetThumbnailUrl(asset.id, "preview", null). Neither address depends on the picture's contents. After the editor saves through PUT or DELETE on /assets/{id}/edits and goes back, the loader probably serves the same cached image for the same address. The editor also remembers rotation, mirrors and crop starting from neutral values, so a saved edit is never read back. The thumbhash changes when the server applies an edit, so I'll pass the first 12 characters of it as the version argument of buildAssetThumbnailUrl, for both the thumbnail and the preview, and allow for a null hash. I prefer that to clearing the cache, which would be broad and easy to get wrong.

For the editor, I'll load GET /assets/{id}/edits next to the asset, using a key that includes the account and a per-open identity so it reloads each time the editor opens. Once both loads succeed, and only once, I'll convert the server's actions back into rotation, mirror and crop state. That is the inverse of EditorSaveAction's conversion into exif pixels. The once-only guard matters so that recomposition doesn't overwrite what the user changes afterwards.

The networking test should stop depending on the "open" intent extra and open the photo from its timeline thumbnail instead. After saving, it waits for the editor to close, pops back to "All photos", and checks that the timeline and "beach.jpg" both show the loaded 100x200 picture. Then it reopens the editor and expects "rotation 90, crop 0.25,0.25,0.75,0.75".